The mapping of state indices to the four regional leagues is kept in two places. One copy is the local table in ControleLigas.criaregionais. The other is a private copy in the Regional class. If one copy is edited and the other is not, the regional competitions silently pick different states than league setup does. The mapping should live in one place.

Right now criaregionais builds a local Integer[][] estados_regioes that lists which state indices belong to each of the four regions. Regional keeps its own private ESTADOS table with the same numbers, and its comment says it follows the order used in ControleLigas.criaregionais. The Regional constructor uses that table to fill its participant list. It takes teams whose getEstado() is in the region's list and stops once it has 16. Nothing ties the two tables together, so they can drift apart.

I'll move the table up to a public static final field on ControleLigas, next to criaregionais. That method keeps using it under the same name, so only the local declaration has to be removed from its body. Regional then drops ESTADOS, imports ControleLigas and reads ControleLigas.estados_regioes[regiao]. I'm choosing ControleLigas over Regional as the owner because league setup is where the regions are defined in the first place.

The array is final but its contents can still be changed by any caller. That is no worse than the two separate copies today. A test should check that Regional for each regiao 0–3 picks only teams from the states ControleLigas lists, and that the 16-team cap still applies.